The countdown receiver refers to calendar event fields that the event model no longer seems to have, so it cannot build. The daily "Today"/"Tomorrow" event reminders stop working. They should count to each event's date, honour yearly events, and show the event's name.

CountdownReceiver scores each CalendarEvent with Mapper.daysBetween(ev.dateKey, today, ev.recurring). It keeps offsets of 0 or 1 and builds the title from ev.title. The event model probably names these fields date, yearly and name now, which still needs a look. If so, these three references are the only breakage in the receiver. Mapper.daysBetween takes an int date key, an int today key and a boolean yearly flag. Passing ev.date and ev.yearly fits that signature, so I only rename the field accesses and leave the filtering, wording and id scheme alone. Adding aliases to CalendarEvent would keep two names for one thing, so I won't.

Per Mapper, a yearly event counts to its next anniversary and is never negative. A one-off event goes negative once it has passed, so the 0/1 filter drops it. Tests should check that a one-off event dated today gets "🎉 Today: " plus its name, and one dated tomorrow gets "Tomorrow: " plus its name. A yearly event from an earlier year should fire on its anniversary, and a past one-off event should not notify.